The HTTP wrapper classes have confusing names. In the counselor service class, each request method takes its query JSON in a parameter called `paramJsonObject`. The "param" prefix adds nothing, and the same prefix runs through the sibling wrappers for users, consulting, system messages and bank finance. Some of those siblings also use misleading locals, such as `id` for a value read from the "star" field, and a helper named as if it converts to JSON when it actually reads from it. I want plain, accurate names throughout so the request layer reads consistently and nobody is misled about what a value holds. Nothing about requests or callbacks should change.

Right now every public request method in the counselor class (`getListDefault`, `getList`, `loHuBangFuWu`, `loHuBang`, `getDetailInfo`) takes a `JSONObject paramJsonObject`, a `Context` and a final `FMAjaxCallback`. Each one passes that object straight into `FMAQuery.getAQuery().doGet`, along with a URL constant from `FMURL`, `isShowDialog`, `dialogString`, the context, and an anonymous `FMHttpCallBack`. The parameter is used only in that call and nowhere else.

Nothing is broken. The issue is that the names read poorly. `paramJsonObject` is Hungarian-ish noise next to `context` and `callback`. Across the sibling classes the same habit produces names that mislead. `FMHttpUser.updatePassword` stores the "star" field in a variable named `id`, and `FMHttpBankFinance` has `getbankFinanToJson`, which parses a model out of JSON. I want one consistent vocabulary, so I'm renaming the parameter to `jsonObject` everywhere it appears in this request layer.

I considered a more ambitious cleanup. The counselor methods are nearly identical: same `doGet` call shape, differing mainly in the URL constant and whatever the callback body does with `dataObject`. Pulling that into a shared helper in `FMHttpBase` is tempting, but it changes structure and risks altering the parsing in each callback. This pass is meant to be behaviour-neutral. A pure rename is trivially verifiable and keeps the work reviewable, so I'm leaving any deduplication for later.

The edge cases of a rename are shadowing and leftover references. Inside each method body the parameter appears only as the first argument to `doGet`. The anonymous callbacks use `message`, `dataObject` and `status`, so naming the outer parameter `jsonObject` shouldn't collide with anything. I still need to check each callback body for a local named `jsonObject`. If one existed, the local would shadow the parameter, which is harmless here because the parameter isn't read inside the callback, but it would be confusing. Parameter names in Java are not part of the signature, so callers are unaffected. Only references inside each method need updating, and the compiler will flag any I miss.

Beyond this class, the same rename applies to `FMHttpSystem.firstNewList`, `FMHttpConsulting.getlist` and `getDetail`, and `FMHttpUser`'s `registe`, `login`, `updatePassword` and `getSalt`. Several locals also change:
- `obj` in the system list loop becomes `content`.
- `id` becomes `star` in `updatePassword` and in the bank-finance callbacks.
- The private helper becomes `getBankFinanFromJson`.

Because that helper is private, its only call sites are inside `FMHttpBankFinance`, and both need updating. Other wrapper classes I haven't gone through yet probably follow the same pattern and should get the same treatment.

For testing, the point is that behaviour is identical. A test should stub or intercept `doGet` and assert that each counselor method forwards the exact JSON object it was given, together with the matching URL constant. The test should also confirm that the callback still receives the same message, data and status for a canned response. For `updatePassword`, a test should pin down that a "star" value of 1 still produces the "修改成功" message with the star string as `data.object`.